The factory that supplies `ParkService` to the dependency graph no longer matches how the park module builds the service. It still hands the module a single `NetworkUtils`. The module now wants five separate collaborators: the NGSDN interceptor header values, the Gson helper, the language header value provider, the HTTP client helper and the park configuration. The factory should take providers for all of these and pass them through, so the graph compiles and the service gets its headers, serialization, client and config. The factory also carries unrelated static counter state that should go.

Today the factory holds the `ParkModule` and one `Provider<NetworkUtils>`. Its constructor is private and checks both arguments for null with assertions. Those assertions are gated by an `assertionsOff` flag set in a static initializer. The class also keeps public static fields (`scratchCounterA`, `modulusDivisor`, `stateValue`, `stateOffset`) and helpers `constantThree` and `constantTwo`, which does integer division that comes out to 2. `create` and `get` run modulus comparisons on these fields and reassign them. The field comment itself says this arithmetic does not change the provided value, and its purpose is unclear. `get` calls `parkModule.provideParkService(provider2.get())` and wraps the result in `Preconditions.checkNotNull` with a message built by `StringCodec.decode`. `create` returns the interface type `Factory<ParkService>`.

The need comes from the module side. `provideParkService` is changing to take five arguments: an `NgsdnInterceptorHeaderValuesProvider`, a `GsonUtil`, a `LanguageInterceptorHeaderValueProvider`, a `ClientUtil` and a `ParkConfig`. A factory that only carries `NetworkUtils` can no longer call it. So the factory has to hold one `Provider` per argument and resolve each one on every `get`.

I'm writing this as a plain provider-per-parameter factory. It has one final field per dependency and a public constructor that just assigns them. `get` calls the module with the five resolved values in the parameter order of `provideParkService`. A static `create` mirrors the constructor and returns the concrete factory type. I'm dropping the static counter fields and the static block because they have no effect on the result. I considered keeping a single `NetworkUtils` provider and having the module derive the pieces from it, but the module now asks for the pieces individually. Keeping that path would put the old coupling back.

The behaviour changes need care. The null assertions in the constructor go away. More importantly, `get` will no longer wrap the result in `checkNotNull`, so if `provideParkService` ever returns null, the null is handed onward instead of failing here. That is worth confirming against what the module method can return. The old static fields were public, so anything that reads or writes them would stop compiling; that still needs a look. Argument order matters too. `GsonUtil`, `ClientUtil` and the two header providers are distinct types, so a mix-up would fail to compile rather than silently swap values. The import of `NetworkUtils`, `Preconditions` and `StringCodec` also goes, since nothing here uses them any more.

Other code has to move with this. `ParkModule.provideParkService` needs the new signature. Whatever component or graph code calls `ParkModule_ProvideParkServiceFactory.create` with a `NetworkUtils` provider must now pass five providers. Bindings for `ParkConfig`, `LanguageInterceptorHeaderValueProvider`, `NgsdnInterceptorHeaderValuesProvider`, `GsonUtil` and `ClientUtil` probably need to exist in the graph if they don't already. Callers that stored the result of `create` as `Factory<ParkService>` keep working, since the concrete type still implements it.

A test should build the factory through `create` with stub providers and a mock `ParkModule`. It should check that `get` returns exactly what `provideParkService` returns, and that the module receives each provider's value in the correct position. It should also pin that every provider is resolved on each call to `get` rather than cached. A second case could record what happens when the module returns null, so the dropped null check is a deliberate, visible choice.